The adapter's constructor and setters take JSONArray arguments under names like jsonString, jsonString1, jsonString2 and jsonString3. These names suggest strings when the values are arrays, and the numbered ones say nothing about which array is which. Someone calling the constructor can easily pass the broadcast, recommend and goods arrays in the wrong order. The parameters should be named after the data they carry, and the comment about the unused argument should match. Behaviour must not change.

The RecommendAdapter constructor takes three JSONArray values named jsonString1, jsonString2 and jsonString3. The first goes into mJsonArrayBroadcast and the third into mJsonArrayGoods, with inline comments pointing to messages and products. The second is ignored, and a comment above the constructor says so by its name. The setters setJsonArrayBroadcast, setJsonArrayRecommend, setJsonArrayGoods, setJsonActivity and setJsonTime each take a JSONArray called jsonString. setJsonArrayRecommend has an empty body. Calling arrays "string" and numbering them is the whole problem. The only way to learn the argument order is to read the assignments.

I'm renaming the constructor parameters to jsonArrayBroadcast, jsonArrayRecommend and jsonArrayGoods, following the fields they feed and the setter names. The setters' single parameter becomes jsonArray, because the method name already says which array it is. I'm also updating the comment that names the ignored argument so it no longer mentions a parameter that is gone.

I'm keeping the unused recommend parameter and the empty setJsonArrayRecommend. Removing them would change the signatures, and callers would have to change too. That is a separate decision from a naming cleanup. I'm leaving the field names, the getter getmJsonArrayGoods and the method names alone for the same reason.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing at runtime differs. The one thing to check is that every assignment in the renamed bodies still points at the right field. Broadcast must go to mJsonArrayBroadcast, goods to mJsonArrayGoods, activity to mJsonArrayActivity and time to mJsonArrayTime. A test could build the adapter with distinct arrays, confirm that getmJsonArrayGoods returns the third argument, and confirm that setJsonArrayGoods replaces it.